The service-utilities repository and its neighbouring API wrappers declare their reactive return types with unclear names such as q_2 and u_2. Nobody reading a signature like getAllowedValues() or getPostalAddresses() can tell what kind of stream comes back, and the signatures do not read like the RxJava 3 interfaces the rest of the code works with. The repository should express these types as RxJava 3's Single and SingleSource. Its current behaviour must stay exactly as it is: the allowed-values fallback and the unhandled postal-address errors.

Right now the repository imports iu0.q_2 and iu0.u_2. getAllowedValues() returns q_2<AllowedValuesBO>. It chains the API call through .y with an empty AllowedValues as the error fallback, then through .q into resolveAllowedValues, then through .w with allowedValuesConverter. resolveAllowedValues returns a raw u_2. It keeps the values if isAllowedValidationPassed accepts them and otherwise wraps readAllowedValuesFromAsset(). getPostalAddresses has no fallback, so API errors go straight to the subscriber. The behaviour is fine; the type names are the problem.

I am keeping this purely to signatures. q_2 becomes Single, u_2 becomes SingleSource, and the static q_2.v factory calls become Single.v. The operator calls (.y, .q, .w) and the fallback order stay as they are. It is tempting to also give resolveAllowedValues a proper generic SingleSource<AllowedValues> return type. I leave it raw so this stays a type-naming change and does not turn into a typing cleanup. I still need to check that every method name in the chain resolves against the new types. Several other classes change in the same way: ServiceUtilitiesApiWrapper, CartObservableWrapper, and PaymentMethodApiErasingErrorDecorator, whose j_2 becomes retrofit's HeaderMap. The ServiceUtilitiesApi and ProductDetailsMapper declarations probably need matching return types, or the @Override methods will not line up.

Edge cases stay as they are. A missing or unreadable asset is still reported as IllegalArgumentException, thrown from inside the function passed to .q. Tests should pin down three things. First, an API error with empty values that fail validation produces the asset-derived result. Second, values that pass validation are converted unchanged. Third, an error from getPostalAddresses reaches the subscriber untouched.